The presenter's first-page and last-page methods hand callers a `StreamSubscription`, and the first page is built by wrapping the repository stream in a `MappedStream`. The rest of the code works with plain RxJava `Disposable`s and ordinary operators. These methods should return a `Disposable` that callers can cancel like any other subscription. The mapping and main-thread delivery order must stay the same.

Right now `getFirstPage` wraps the repository stream in `MappedStream` with an `IndexedFunction(21, FirstPageMapper(this))`. It then applies `observeOn(AndroidSchedulers.mainThread())` and calls `subscribeWith` with a `SwitchingConsumer(11, FirstPageCallback(this))`. `getLastPage` skips the mapping step and subscribes a `SwitchingConsumer(9, LastPageCallback(this))` the same way. Both are typed as `StreamSubscription`, which doesn't fit the `Disposable` returns elsewhere. Elsewhere in this batch, sibling classes drop helper wrappers and `as` casts in favour of direct `.observeOn(...)` and `.subscribe(...)`.

I'll use the stream's own `map(mapper)` and plain `subscribe(consumer)`, and return the resulting `Disposable`. The doc comment only holds if mapping still comes before `observeOn`, so each item reaches `FirstPageCallback` already mapped. I keep that order. The `NebulatalkDirectContract.Presenter` signatures probably need to become `Disposable` too, and any callers storing `StreamSubscription` need a look. A test should check that the first page delivers mapped items on the main thread, that the last page delivers them unmapped, and that disposing the returned value stops delivery.